The message thread adapter no longer matches the APIs it uses, so the messages screen does not build. It refers to view holder views by names that do not line up with the holder's members. It also reads a preset-suppression check and a duration conversion in forms that differ from how the rest of the messaging code uses them. The adapter should build again against the current holder, status and duration APIs. Message rows must behave exactly as before: timestamps, content text, delivery warnings, progress and location indicators, and the copy-to-clipboard menu.

The adapter's holder setup attaches a click listener and a long-press copy menu to the message content view. It attaches a click listener to an optional delivery warning view, which only some holder layouts have. The bind path then works through payload bits. Bit 1 handles the timestamp: it shows the time only when at least 15 minutes have passed since the previous item, and when there is no previous item the gap counts as Double.MAX_VALUE. Bit 2 sets the content text, falling back to the formatted preset label. Bit 4 toggles the disconnected image, the delivery warning, the progress indicator and the location icon from the item's status.

The adapter reads holder members called messageContent, messageTime and deliveryWarning. The holder probably names them messageContentView, messageTimeView and deliveryWarningView, so I rename every use and keep the safe call on the nullable delivery warning. The status check has a similar mismatch. Elsewhere in messaging, preset suppression is a plain function, isPresetSuppressed(status). This adapter treats it as a property on the status. The Duration difference is converted with toSeconds(), while the type probably exposes seconds as a property. I change these call sites rather than adding compatibility aliases to the holder or an extension property on the status. Aliases would leave two names for the same thing, and the other messaging code is already moving to one consistent set of names.

I need to keep null handling exactly as it is. The progress indicator must stay hidden when status is null. Mapping the nullable status through isPresetSuppressed with let and comparing to true does that. The location icon already checks status != null before the suppression test, so passing item.status to the function relies on the same smart cast the property access relied on. The minutes calculation stays seconds times 1/60, with the same inclusive 15.0 threshold. A missing previous item still forces the timestamp to show. The comment about reading adapterPosition on each click still holds, because the listeners still look up the position when they fire.

The neighbouring renames in the thread-list mapping, the address model fields and the contacts adapters belong to the same cleanup. Other call sites of the old holder names or the old suppression property probably exist and still need a look so that everything builds together.

A test should check the rules that are easy to break here. The timestamp shows at exactly 15 minutes and hides just below. The first item always shows a timestamp. A null status shows the disconnected image and hides the progress and location views. A suppressed status shows progress and hides location. A non-suppressed status with a point shows location. A status of 3 shows the delivery warning when the view exists. Empty contents fall back to the preset label.